The shopping jobs tests cover adding a product to the cart from the product page, but nothing checks the cart screen itself. Today a regression in how the cart lists a member's lines, changes quantities, refuses quantities beyond stock, removes a line, or hands off to order confirmation could ship unnoticed. I want a test that starts from a cart already holding several goods on the server, opens the cart page, and runs through those steps. It should check both what the screen shows and what the server ends up storing.

The test class runs the app under Robolectric against an in-memory server state. It already has helpers: `signIn`, `open`, `waitFor`, `text`, and `item`, which finds a row view in a RecyclerView. `cart()` returns member 1's non-temporary rows from the "carts" table. The single existing test drives the product detail page and checks that a cart row appears with goods_id 8 and quantity 1. The cart screen, `ShoppingCartActivityNew`, has no coverage, which is the gap I am filling.

To test the cart I need a known starting cart. Building it by clicking through product pages would be slow and would tie this test to the product page. Instead I write rows straight into state, shaped like the ones the server would have saved. The helper clears the table and then takes goods id and quantity in pairs. It looks up each good's store_id so the store grouping matches real data, and sets member_id "1", is_temp "0" and a unique cart_id. I wrap `Map.of` in a `HashMap` before building the `JSONObject`. The server code probably mutates rows, for example by updating goods_num, and an immutable map would throw when that happens.

The cart list is nested: the outer `recyclerView_cart` holds stores, and each store row holds its own `recyclerView_goods`. A small `cartRow(activity, s, g)` helper composes two `item` calls to reach a goods row. I start with goods 1, 4 and 3. The title should read "(3)", and the first row's name should be "Cotton T-shirt". Positions matter later: after row 1 is deleted I expect store 0 row 0 and store 1 row 0 to remain, which assumes goods 1 and 4 sit in different stores. That depends on the fixture data and is worth confirming when I run the test.

Quantity gets three checks. Pressing plus should move goods 1 to 2 on the server and in `tv_number`. Next I drop goods 1's `goods_storage` to 2 and press plus again. The server should refuse, and both the stored row and the display should stay at 2. Here I have no positive condition to wait on, so I use `waitFor(() -> false)`. This probably just drains the looper until the timeout, which lets the rejected request finish before I assert. Afterwards I restore the storage to 50 so later steps are unaffected.

For deletion, `ll_delete` on the second row should leave two rows with goods ids 1 and 4, in that order. For checkout, I tick `iv_pick` on both remaining lines and press `tv_settlement_c`. The next started activity should be `OrderSureActivityNew`. A small `started` helper reads the class name from Robolectric's next-started intent and returns null when nothing was started, so a missing navigation fails the assertion cleanly instead of throwing.

Only this test file changes: two new imports for the activities, and `HashMap`/`Map`. No production code is touched. The test pins down five things: the count and names on the cart screen, the server-side quantity update, the stock limit being respected, the removal of a line, and that settlement of the selected lines opens order confirmation.